A banned user has no way to appeal from the app. The appeal screen, opened by route with a userId, lets them pick photos or videos and submit an unban request. Today nothing gives that screen a working presenter, so uploads and submission cannot reach the backend. The screen should be wired so an appeal can actually be filed.

The activity component already hand-wires each screen the same way. MineFragment, for example, gets a presenter from its factory's create(), has the shared ApiService put in through a members injector, and then receives the presenter through its own injector's injectField. ApplyUnsealActivity has no such method. Its UploadPresenter holds a public api field and calls api.uploadFiles and api.unbanChar, so without injection that field stays null and the first upload or submit would fail. I add injectApplyUnsealActivity following the same pattern: UploadPresenterFactory.create(), then UploadPresenterMembersInjector.injectApiService, then ApplyUnsealActivityInjector.injectField. I use this over building the presenter inside the activity because it keeps the one ApiService from getApiService() and matches how the other screens are wired.

Other pieces have to change with it. UploadPresenterFactory should implement javax.inject.Provider. The members injector and the activity injector need to exist, and the activity probably has to call this method during onCreate. A Robolectric test should open the appeal route with a userId, pick files through the picker, and check that the upload reaches a backend stub and that the right toast appears.